Resolving the process for a plugin component crashes when the host app declares no dynamic proxy processes, meaning the agile_dynamic_proxy_processes meta-data is absent. It does not matter whether the plugin is standalone. The component should fall back to the host's main process and not fail, so apps that do not configure proxy processes can still run plugin components.

In resolveProcessName, a non-standalone plugin's default-process components go to mainProcessName. Every other component, and every component of a standalone plugin, takes its index from plugin.findProcessIndex. That index is wrapped with a modulo by processNames.size() only when it is too large, and then passed to processNames.get. If processNames is empty, the bounds check is `offset >= 0`, so any non-negative index takes the modulo branch and the modulo by zero throws. An index that somehow went negative would skip the modulo and still fail in get on the empty list. The proxy list is probably filled from the agile_dynamic_proxy_processes meta-data, so leaving that meta-data out is enough to trigger it.

The sensible fallback is mainProcessName, which the non-standalone default case already uses. I add an isEmpty guard in both branches before the wrap, and I update the Javadoc to describe the fallback. For standalone plugins, the code that remaps a default process to the app's process name stays as it is, but the final mapping still falls back to main when no proxies exist. I will keep a modulo guard in place rather than drop it. Tests should cover an empty proxy list in both the standalone and non-standalone cases and expect the main process name back. They should also confirm that index 5 with 3 proxies still gives processNames[2].